Two tests in the audit test class repeat the same six-line setup, word for word. Each test selects transfer 501 on the transfer audit view model, builds the LPN list screen, waits for it to settle, switches to the Closed tab and waits again. The duplication makes the tests harder to read. If the way a transfer's LPN list is opened ever changes, the setup has to be edited in two places. I want that shared setup written once, so each test only states what it answers and what it checks. Both tests must behave exactly as they do today.

There are two such tests in the audit test class. One follows a row tap on the Closed tab into the edit screen and checks the verify request's lpnCode. The other is finishedAuditReloadsTheShownTab. Both open the LPN list for transfer 501 with the same steps. They reach through the SelfApplication's generated AppComponent to pricingProvider, cast the result to TransferAuditViewModel, and set its transferSelected to a DataOrdersModel with id 501, 9501, origin 101, destination 102 and "Store South". Then they build LpnListActivity through Robolectric, call settle(), select tab index 1 (the Closed tab) on the binding's TabLayout, and call settle() again. Only after that do the two tests differ.

The copies are character for character the same, including the long cast chain and the constructor arguments. That is exactly the kind of code that quietly drifts apart when someone edits only one copy. The fix is to extract a private helper that does those steps and returns the LpnListActivity. Each test then assigns its list from the helper in one line.

I want the helper to cover the whole sequence through the tab switch and the second settle(). Stopping at activity creation would leave the tab selection duplicated. I also don't want to go further and move the answers.put stubbing into it, because the stubs differ between the two tests and they describe each test's scenario. They should stay in the tests. I considered a @Before setup instead. That would run the view-model mutation and build an activity for every test in the class, and other tests probably don't want transfer 501 selected or an LPN list open. An explicitly called helper keeps the setup opt-in.

Order matters in one place. The tests register their answers before opening the list, because the list fetches the LPNs while it settles. Calling the helper right after the answers.put lines keeps that order unchanged. The helper needs `throws Exception`, since settle() is probably declared to throw and both callers already declare it. I'll name the helper after what it returns, the Closed tab of transfer 501's list, and add a short doc comment saying it opens the list the way the audit does. I'll keep the fully qualified type names the rest of the file uses rather than adding imports, so the style stays consistent.

Nothing outside this test class changes. ReceptionsTest.row and click, listRows, and shadowOf keep being called the same way on the returned activity. The second test's assertEquals(2, listRows(list)) still runs against a list that has loaded its two LPN rows on the Closed tab.

No new test is needed, because this is a behaviour-preserving refactor. The existing assertions are the check. The first test should still see "LPN-501-1" as the lpnCode query parameter on the verify request. The second should still count two rows before clicking btnparcialtwo and then see the tab reload. If either one fails after the extraction, the helper has changed the timing or the state the tests depend on.